The app's dependency module names Google Play services, Kotlin's random and Moshi builder members with unclear names (a_2, n(), Random.a, Builder a/b/c) that probably don't match those libraries' real APIs, so the DI graph likely fails to build. It should use the libraries' real public types and methods so the module compiles and provides working instances.

Today AppModule types googleApiAvailability as com.google.android.gms.common.a_2 and gets it through a_2.n(). defaultScheduler returns kotlin.random.Random.a, and moshi chains .a, .b and .c on Moshi.Builder. Those names are unclear, and against the published libraries they probably resolve to nothing. The right fix is to point each one at the real public API: GoogleApiAvailability.getInstance(), Random.Default, and Moshi.Builder.add. add takes either a factory, an adapter object, or a type plus adapter, so all three calls fall under the one overloaded method. I keep the same adapters in the same order, because Moshi's adapter lookup order depends on it.

The generated factories have to agree with these types. GoogleApiAvailabilityFactory is declared as Factory of a_2 and must be retyped to GoogleApiAvailability. ExtraTypeFactory returns ExtraType even though it wraps getDefaultScheduler(), so it should return Random. Other consumers of these providers still need a look. Each getter still builds or fetches fresh and nothing is cached. A test should check that the module compiles, that the providers return non-null instances, and that the Moshi instance round-trips a Date through DateJsonAdapter.